The next-level tree screen never picks up the referral total. The server answers with the total under the "hits_total_referral" naming, but the screen looks for "powerbank_total_referral" keys, so the lookup fails and the total stays unset. It should read and show the total the server sends.

In PBNextLevelTreeListener, any entry in the response that does not parse as a generation falls into the catch block, which is meant to read the referral total. That block asks for a "powerbank_total_referral" array and a "powerbank_total_referral_amount" string. The comment just below already describes the entry as "hits_total_referral", and the response carries those names. So getJSONArray throws. Nothing catches it inside the loop, so the exception escapes, activity.selectedTab is never set, and any entries after it are skipped.

The narrow fix is to use the "hits_total_referral" and "hits_total_referral_amount" keys and leave the rest of the block as it is. It still reads only the first element of the array. Other listeners or screens may use the same "powerbank_" names and probably need a look. A test should seed a response with a "hits_total_referral" entry among the generation entries, then check that selectedTab holds exactly the amount string from that entry.